The article page now observes the comment bar's whole state from the common view model and pushes it into the comment view. The view model still cannot record whether the user is signed in, has liked the thread, or has scrolled the list. The page also cannot ask whether commenting is allowed. Both are needed so the bar reflects these flags.

The view model keeps the comment bar's flags in commentState, a holder of CommentView.VisibilityStatus. The setter just above already updates one field by copying the current value, or builds a fresh status when none exists yet. The article page now observes getCommentState() and calls setVisibilityStatus on the view, instead of reading a separate like state. So the sign-in, liked and scrolled flags have to be written into that same status. I am adding one setter for each flag, written the same way as the existing ones: copy when a value exists, otherwise construct a new status with only that field set. I am also adding canComment(), which reads allowComment and treats a missing state as false.

I am not creating separate LiveData for each flag. One status object keeps the observer single and keeps the bar consistent. The callers in the fragment and the page still need a look so they use these setters. Tests should check two things. First, each setter keeps the other fields when a state already exists. Second, canComment() returns false before any state exists and follows allowComment afterwards.